The remote and local key-value stores are scattered and inconsistent: persisting a change is spelled save, commit or setEnabled depending on the caller, and flags and maps use separate accessors. Callers should see one coherent remote/local store API whose single values and maps share storage and survive a reopen.

Here the home screen throttles message-list requests. It stamps "lastreq" with putInt on a RemoteMapStore and persists it with save(false) before fetching the latest message time and sending the request. The throttling itself, described in the comment, does not change. Once the remote store types live under RemoteDb, this file only needs its imports pointed at RemoteDb.RemoteMapStore and RemoteDb.RemoteValues, and its write ended with commit(false). That is the same call PkResultFragment already uses, so every caller shares one persist verb instead of keeping save as an alias.

Other callers need the same treatment. setName and remove-before-write become open. getFlag becomes getBoolean. setEnabled(true) after a clear becomes commit(true). The local Values class turns into LocalDb.LocalValues. A test should check several things across a reopen of the DbManager. Remote ints persist. Local booleans persist and do not show up through RemoteValues. A map written with open, put and commit reads back. Removing a single key through RemoteValues is visible to the map store. A map that is cleared and committed stays empty.